When I edit an existing service order, the Ship To choice does not offer the business partner's ship-to addresses. The partner is read back from the local database, and at that point its addresses are not sorted into ship-to and bill-to, so there is nothing to pick. I want the edit screen to list the partner's ship-to addresses. Picking one should show it on the screen and be stored on the order when it is saved. The add screen should also show each item's unit price with its currency, so the per-unit cost is visible next to the totals.

Editing an order offers the partner's addresses under Ship To. A partner built from JSON, or copied with copyFrom, has its addresses split into shipTo and billTo. A partner that BusinessPartnerDao hands out after reading it from the local database, or keeps in the session's scope since its save, does not have them split. So the edit screen's Ship To list comes up empty. I'll fix this in the DAO's attachEntity. Every partner it attaches will first load its addresses with getAddresses and then run init, the same split the other two paths do. I prefer that to sorting addresses in the edit screen, because every caller that gets a partner from the DAO then sees the same shape, not only this one screen.

The add-and-edit test needs a partner whose stored record actually has a ship-to address. So the test should log on with logonToMain, stub the BusinessPartners call for C100 with one bo_ShipTo address named "Plant", and only then open the orders. This is probably how that address reaches the local database, but I still need to check how the stub feeds the store, and whether an openOrders that takes the activity exists. After setting the delivery date, the test opens Ship To, waits for "Plant", picks it, and checks that the row reads the street and city. After saving, it asserts that the stored order 101 has ShipToCode "Plant", next to the existing DocDueDate check.

In the add test I'll also pin the unit price row, the UNIT_PRICE label followed by "12.50 USD", beside the existing total of 42.50 USD. Separately, the service order list's refresh resets pageIndex but leaves hasMore off once the last page has loaded. Both refresh and the receiver that reloads after an add should turn paging back on. The list test should scroll to the end again after a refresh and expect 25 distinct orders.